The accelerometer chart can be corrupted while it is on screen. The background update thread clears and refills the same series and dataset objects that the live chart view is drawing from. So a chart already on screen can lose its points, or show a half-built set, before the UI thread swaps in the new view. The chart on display should keep its data until it is replaced. Each update should appear as a complete, consistent snapshot of the latest readings.

Right now the history loop runs on the update thread. It shifts the history array so index historySize - 1 holds the newest reading. It then calls clear() on xSeries, ySeries, zSeries and chartData and refills them in place. Finally it posts a Runnable to the UI thread that builds a new line chart view from chartData. The chart view already attached was built from those same objects, so clearing them mutates the data it renders. The Runnable also reads the chartData field when it runs, not when it was posted.

I'll stop reusing the objects. Each update gets fresh XYSeries instances and a fresh XYMultipleSeriesDataset. The old chart view keeps its own series untouched. I'll capture the new dataset in a final local, shownData, and pass that to getLineChartView. That way the Runnable uses the dataset built for this update even if the field is reassigned again before it runs. Guarding the shared objects with a lock is the other option the code suggests, but the renderer draws on the UI thread outside my control, so fresh objects are simpler. I'll also read the sensor values through a local before copying them into history. The clamping against upperLimit and the rest of the loop stay as they are.

Each update now allocates a few small objects, which is acceptable at the sensor rate. The test should wait for the history thread and idle the main looper. It then grabs the series the displayed chart is using and sends a sensor event. The newest values should show up in the new chart's series, with z clamped to -20. The old captured series should still hold 0 at index 99.